In the main screen's WebView code, two local variables are named as if they held mock credential bytes, though they only signal whether the autofill username and password preference keys exist. A nearby comment also names an observer that does not match the one that answers client certificate requests. Readers are misled, so the names and the comment should say what the code actually does.

In the autofill block, mockUserBytes and mockPassBytes hold the results of PreferencesManager getString for "autofill_username" and "autofill_password". The comment beside them already says that only the presence of these keys is tested, and that the scripts insert the SSO values read earlier. The variables feed only the null checks that set nonEmptyUsername and nonEmptyPassword, and the "mock" and "bytes" parts of the names hint at payloads that are never used. I'll rename them to autofillUsernameFlag and autofillPasswordFlag so the name matches the role the comment describes, and leave the logic alone.

In onReceivedClientCertRequest the comment says the stored request waits for a certificateEvent observer. It should name certForHostsEvent, which is probably the observer that calls proceed() or ignore(). I still need to confirm that name in the fragment's observers before I change the text. Behavior doesn't change, so no new test is needed beyond checking that the build still passes.